The generated injection components still rely on local look-alike helpers such as Preconditions2 and a local Provider, where they should use the standard Dagger and javax.inject types. The ReverseGeoCodeService component should switch to the standard null-check and provider types, matching the other components, so that dependency wiring follows one consistent, recognisable set of library types.

Today ServiceComponent builds a new Geocoder2 on each injectMembers call. It passes the app component's event bus through Preconditions2.checkNotNull, along with geocoderProvider.get() and a fresh SchedulerTransformers. ApplicationProvider.get() wraps component.getApplication() the same way. The file resolves Preconditions2 and Provider from its own package, not from the libraries. Other components are moving to dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider, so this file should follow them and not keep a parallel set of types.

The fix is mechanical. I import javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions, then swap each Preconditions2.checkNotNull call for Preconditions.checkNotNull. I keep the message "Cannot return null from a non-@Nullable component method" word for word, so a null event bus or application still fails in the same place with the same text. DoubleCheck is imported for consistency, although this file may not use it yet. I still need to check that the remaining local Preconditions2 and Provider types are removed or no longer referenced elsewhere, or the names may clash. A test should confirm that a null getEventBus() still throws with that exact message, and that a valid injection sets a non-null geocoder.